The group tests prepare a signed-in phone by filling in a few of DeviceHelper's fields by hand: the context and a chart history helper. The main screen does not set the helper up that way. That is enough to see a chart being launched, but not to open the chart page itself. The member-data test (J43) should go further. It should open the pressure and oxygen chart pages for a member and check that each summary card shows that member's latest reading. For that, the phone has to look the way it does after real sign-in.

Today GroupScreens.open sets DeviceActivity.apikey and userId and DeviceHelper.mUserNumger. It then points DeviceHelper.mCtx at the application and creates a HistoryHelper for mHistoryUtils if none exists. This copies only the pieces the group screens happened to touch. Once the test builds ChartActivity from the launched intent and reads its summary card, the page probably depends on DeviceHelper being bound properly, with whatever state binding sets up, and not on two fields patched by hand. Adding more hand-set fields would keep drifting from the app.

So I'll have open bind DeviceHelper to the application the way the main screen does, using DeviceHelper.bind. I'll guard it with DeviceHelper.getInstance() being null. The helper is static and outlives a single test, and one person's phone can open after another's. Binding only once avoids replacing a live instance. The per-person values, the api key, user id and mUserNumger, are still set on every call, because they differ per person. With this, the direct HistoryHelper setup and its import go away. The class comment and the comment on open should now say that DeviceHelper is bound as the main screen binds it.

In the tests, J43 keeps its existing check on each launched intent: ChartActivity, the right "type" extra, and isGroup. Then it builds the chart page from that intent, lets it idle, and reads the count in the summary card. Bob's pressure card should show "128/84" and his oxygen card "96". That proves the page really loads the member's readings, not just that a chart was asked for.